The social-network login task no longer builds. It imports a lifecycle type called `s`, posts results through a method named `a`, and calls repository members and model fields that the repository and login result model no longer seem to have. Social login (Facebook or Google+) should compile again and behave exactly as before. That means the same success, minor-confirmation, unknown-user and failure outcomes, the account saved on success, and results delivered to observers from the background thread. This matters because social login is a main way into the app, and its sibling login tasks need the same fix.

LoginBySocialNetworkTask is a Runnable. It calls the repository to log in with Facebook or Google+ data and then sorts the response into one Resource. If the call is not an ApiSuccessResponse, it posts a Failed result with a null message. If the body has errors and the first error's title is "UnknownUser", it checks whether the email is registered and builds a UserModel, taking Facebook data over Google+. It then posts LoginSocialFailed with an empty Resource message. Any other error posts Failed with that error's source. For a clean body, a minor account that is not yet confirmed yields NeedConfirmAccountMinor with the session token. SUCCESS and SUCCESS_BUT_MUST_ACCEPT_POLICY save the account and post LoginSuccessfully. Anything else fails, using deviceId as the message.

The result field's type is `s`, imported from android.arch.lifecycle, and every post goes through `a(...)`. Both names are unclear, and neither fits the lifecycle API the rest of the code relies on. The task also calls owner.api.loginBySocialNetwork, owner.isEmailRegistered, owner.saveAccount and loginResult.userContext. As I understand the repository now, the matching members are the loginService with loginBySocial, isEmailUsed and createAccount, and the login result exposes user rather than userContext. I'll confirm each signature against the repository and model before relying on them. So the task is out of step with its collaborators, and that is the whole problem.

I'll type result as MutableLiveData and post with postValue. postValue fits because this Runnable runs off the main thread, and setValue would throw there. I'll point the calls at the repository's current names. I won't reshape the task or fold it back into the repository, because the sibling tasks (LoginTask, AccessByBarcodeTask, MergeUsersTask) need the same mechanical change. Keeping them parallel keeps the set easy to review. Behaviour should not move. The branch structure, the messages ("" for unknown user and transport failure, the error's source otherwise, deviceId for unexpected result types) and the Facebook-first choice all stay as they are.

There are a few edge cases to keep intact. Every path posts exactly one value, so postValue's coalescing of rapid posts cannot drop anything here. The unknown-user check uses `error?.title.equals(...)`, so a missing error simply falls through to the generic failure branch. The account is created before the success value is posted, so an observer that reacts to success should find the account in place.

Other files must change in step. The other login action tasks need the same import and postValue switch and their own renamed service calls. AccessByBarcodeTask's birthDate becomes nullable to match getAccessCard. MergeUsersTask reads mergeUser.success instead of data. Whatever creates these tasks in LoginRepository still needs a look to be sure it passes MutableLiveData instances and that the renamed members exist with the signatures I'm assuming.

A test should run the task synchronously with a stubbed repository and an instant task executor, so that posted values can be observed. It should pin down four things. An UnknownUser error with both Facebook and Google+ data yields LoginSocialFailed with the Facebook-built user and an empty message. SUCCESS_BUT_MUST_ACCEPT_POLICY calls createAccount with the email, the user id and the token, then posts LoginSuccessfully with the policy flag set and keepLoggedIn passed through. An unexpected result type fails with deviceId as the message. A non-success API response posts Failed with a null message.